The GraphQL operation classes declare `serializeVariables` with a writer typed as the unclear `ei.g_2`. They should take Apollo's standard `JsonWriter` instead, so the signatures match the Apollo operation contract and stay readable. Every operation needs the same treatment, including `AddUserTagMutation`.

`AddUserTagMutation.serializeVariables` takes `writer: g_2`, imported from `ei`, along with `customScalarAdapters: x_2`. It hands both to `TagInputAdapter2.toJson` together with `this`. The name `g_2` tells a reader nothing about what the writer is. The override should line up with Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, and sibling operations such as `GetActivityItemsQuery`, `LogoutMutation` and `StatesQuery` are getting the same edit. I swap the import and the parameter type only. I leave `x_2` alone, since some siblings keep it too. The body, which writes the single tag variable, does not change.

Because this is an override, it only compiles if the supertype, probably `M_2`, declares `serializeVariables` with `JsonWriter`. I still need to check that. I also need to confirm that `TagInputAdapter2.toJson` accepts a `JsonWriter`. Once every file that imports `ei.g_2` is converted, that import should be gone project-wide. A test should serialize an `AddUserTagMutation` through a `JsonWriter` and pin the exact JSON written for the tag variable.